Our click handlers trigger haptic feedback by passing the bare number 4, here and across many other listeners. Nobody reading the code can tell which vibration that means. The calls should state the feedback type by name, and the feel on the device should stay exactly the same.

In InputFieldClickListener, onClick calls view.performHapticFeedback(4) in two places. One call sits inside an inner branch and the other is on the main path. Each is followed by the same check of the TextInputEditText's Editable for null or zero length. The literal 4 is the platform's clock-tick feedback value, but nothing in the code says so. I plan to use the existing android.view.HapticFeedbackConstants.CLOCK_TICK and import it. I prefer that to a private constant or a shared helper, because the platform name already carries the meaning and adds no indirection. Since CLOCK_TICK is 4, behavior does not change, and I should confirm that value against the SDK we compile with.

The same pattern appears in many other listeners, including the flash, image search, Wi-Fi, geo, vCard, MeCard, URL and barcode handlers. I'll change all of them together and search for any remaining performHapticFeedback(4). A test with a mocked View could check that onClick passes CLOCK_TICK on both paths.